During registration the avatar URL is passed on whether or not the picture upload succeeded. After a failed upload, the new account points at a picture the server does not have. A failed upload, including one with no picture chosen, should leave the avatar empty.

Right now I call uploadPicture with a file name built from System.currentTimeMillis() plus ".jpg", and its failure callback does nothing. Afterwards I build the args Bundle and set "avatar" to the uploads URL with that same file name whenever avatar is non-empty. So the URL depends only on whether a path exists, not on whether the upload worked.

I'll create the Bundle before the upload and set the URL there, so it still shares the file name given to uploadPicture. The failure callback then overwrites "avatar" with an empty string. This drops the explicit avatar.isEmpty() check and relies on uploadPicture failing when no picture is given, which I still need to confirm. I also need to check when failure is called relative to args being read: if it arrives after args are passed on, the reset comes too late. FrgProfile gets the matching fix, clearing pictureChange on failure. Tests should check that a successful upload gives the URL with the uploaded file name, and that a failed upload or no picture gives an empty avatar.